The disclaimers test (and several other Robolectric test classes) runs without the local test server, so anything the app fetches during those tests goes unanswered or out to the real network. Every such class should have the local server up before its tests run, so results stay deterministic and offline.

DisclaimersTest builds its UI through an empty compose rule and opens WebViewActivity, but nothing starts LocalServer first. The app probably reaches for backend endpoints during startup or when loading disclaimer content, so without the server those calls fall through to whatever is configured by default. LaunchDisplayTest and PushTest already start it, but with a per-test @Before. Since LocalServer.start() is likely idempotent or process-wide, calling it once per class is enough.

I'll give DisclaimersTest a companion object with a @JvmStatic @BeforeClass server() that calls LocalServer.start(). I'll do the same in the other test classes that lack it, and switch the two @Before ones over so every class follows one pattern. The existing assertions stay unchanged, except that GuideTest checks the paywall before MainActivity and StartChainTest adds a !! to its notification-channel check. The real check is that the tests pass with the network unavailable, and that a class running alone still finds the server up.